In the error-log popup, the flag that marks whether the last, final batch of entries has been appended is named as if pages held 15 entries, but pages hold 25. The misleading name makes the paging logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

The error-log popup keeps its counters in one-element arrays so that the anonymous Runnable and listener code can change them. `_display` counts pages. The else-if branch appends everything from index `errorModels.size() - 25 * (_display[0] - 1) - 1` down to the first entry, and sets `_display15Over[0]` to 1 so the branch does not run again. The page size in that expression is 25, so the "15" in the name is wrong. The name also says nothing of its real job, which is to record that the remaining entries have been shown. I am renaming it to `_displayRestShown` rather than changing the logic. The arithmetic and the guard are correct; only the name misleads.

One subtlety I am keeping as it is: the flag is set inside the loop. When no entries remain, the loop runs zero times and the flag stays 0. Later calls then reach the branch again and still append nothing. The comment already explains this, so it stays as written. The rename touches only the declaration, the check and the assignment within this method. I should search the project to make sure nothing else refers to the old name. A test should confirm the output is unchanged: with more than 25 entries the rest appear exactly once, and with 25 or fewer entries nothing is appended twice.